The image helper calls Glide through short, unclear names such as `g`, `c_2`, `d_2`, `b_2` and one-letter methods like `B`, `C`, `H`, `m`, `n`. These names do not tell a reader what a call does, and they probably do not match the public Glide API we build against. Please rewrite the helper in Glide's public types and method names. Displaying, preloading, saving to the gallery, listener-based loading and the disk-cache file lookup must all behave exactly as they do now. The same cleanup is needed wherever else in the app these short library names appear.

Today `ImageHelper` reaches Glide through names I cannot read at a glance. `g.v(appContext).l(url)` returns a request builder. The two `displayImage` overloads set a disk cache strategy of ALL, call `C()`, and hand the view to `m(view)`. The overload that takes a placeholder resource id also passes it to `H` and `D`. `saveImageToGallerys` and the listener variant of `loadImage` go through `L()` to a bitmap builder and then into an anonymous target from `com.bumptech.glide.request.g.g`. `getCacheFile` builds an `OriginalKey` around `b_2.a()` and asks `e_2.c(g.r(appContext), 250 * 1024 * 1024)` for the file. None of these names say what they do, so both reading and building the file depend on knowing what each letter stands for.

My plan is to map each name to the Glide 3 public API. `g` is `Glide`: `v` is `with`, `l` is `load`, `r` is `getPhotoCacheDir`. `L()` is `asBitmap()`, and `m`/`n` are both `into`. The target class is `SimpleTarget`, and the animation type in `onResourceReady` is `GlideAnimation`. `e_2.c(...).b(key)` is `DiskLruCacheWrapper.get(...).get(key)`, and `b_2.a()` is `EmptySignature.obtain()`. `OriginalKey` implements `Key`. Its comment says equals, hashCode and updateDiskCacheKey must all cover both url and key. So only its declared types change, and the three methods stay as they are. The builder variables get their real types: `DrawableRequestBuilder<String>`, `DrawableTypeRequest<String>` and `BitmapTypeRequest<String>`. In the preload, the drawable type parameter becomes `GlideDrawable`.

The tricky part is that the letters do not mean the same thing on every builder. On the drawable builder, `B` sets the disk cache strategy, `H` is `placeholder`, `D` is `error` and `C` is `dontAnimate`. On the bitmap builder, `A` sets the disk cache strategy and `D` is `listener`. So I have to rename per receiver type, not with a global search. A wrong guess could turn the error drawable into a listener call, or the other way round, and the code would still compile. I also want to keep the order of calls. The comment in `displayImage` says every option is set before `into(view)` hands over the target, and that has to stay true.

I will not wrap Glide in our own abstraction or move to a newer Glide API. Either would change behaviour along with the names, and this task only asks for readable, buildable code with the same behaviour. The literals stay as they are, including the 250 * 1024 * 1024 cache size and DiskCacheStrategy.ALL. The lookup in `getCacheFile` only keeps working if the key and the cache directory match what Glide itself writes. So the empty signature and the photo cache dir must come from Glide's own entry points.

Other code uses the same short names. The WeChat share helper builds a bitmap request with disk cache NONE, skip memory cache, an override size and RGB_565 format. It needs the same per-receiver mapping. `PlaceDetailVm` keys its maps with a `d_2` collection whose `j` and `f` are `put` and `get`. That class is the `androidx.collection` `LongSparseArray`. The new `CacheWebView` already uses the X5 types by their real names. Any remaining references elsewhere still need a search.

To check the work, I want to confirm four things. A URL shown with a placeholder shows the placeholder while loading and shows it again on failure. The listener passed to `loadImage(url, listener)` gets the bitmap. After the preload `loadImage(url)`, `getCacheFile(url)` returns a file and not null. `saveImageToGallerys` still calls `onFail` when the load fails or the bitmap is null. On the share path, the logo fallback is still taken when no bitmap arrives.